On the profile screen, the circle behind the resume icon should be filled white once the user has uploaded a resume. Today it stays unfilled even after the resume title appears. The circle-background image views seem to ignore white whenever it is the colour asked for, whether as fill or as stroke. The resume state should be clearly visible, and white should work like any other colour in these views.

ImageButtonCircleBackground reads its fill and stroke colours with -1 as the default. In onDraw it then skips the fill when fillColor is -1, and skips the stroke when strokeColor is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So a white fill or stroke cannot be told apart from "no colour" and is never drawn. ImageViewCircleBackground has the same sentinel in NO_COLOR_VALUE. I'll use Color.TRANSPARENT as the "no colour" value in both classes, for the attribute defaults and for the checks. Drawing a fully transparent circle would change nothing anyway, so treating transparent as absent loses nothing. A separate "has colour" flag would also work, but it adds state for no gain. strokeWidth can keep -1 as its sentinel, because it is a pixel size, not a colour. I should still check other places that compare against NO_COLOR_VALUE or assume it is -1.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It signs in, puts a resume_url on the profile, and waits until the resume title is visible. Then it draws profile_resume into an ARGB_8888 bitmap and checks that the pixel at half the width and an eighth of the height is exactly Color.WHITE. That point should fall between the icon and the stroke, where only the fill shows. The profile code probably sets the fill to white when a resume exists; I'll confirm that.